SpritePack logs missing sprites and skins through a project-local `runtime.Globals` app handle instead of libGDX's standard one. That couples this class to a wrapper the rest of the code is moving away from. Lookup failures should be reported through the normal libGDX application logger.

Right now SpritePack imports `runtime.Globals` for one thing only. When the sprite lookup or the skin lookup finds no match, it calls `Globals.app.log(TAG, ...)` with "Sprite not found : 'name'" or "Skin not found : 'name'", then returns null. The widgets and loaders around this class are being moved onto plain libGDX types: AssetManager, ShaderProgram, Batch, the scene2d drawables. Keeping a dependency on a separate globals holder just for logging is out of step with that. libGDX already exposes the application as `Gdx.app`, so I swap the import for `com.badlogic.gdx.Gdx` and route both log calls through it.

The message text, the TAG and the null return all stay exactly as they are. Only the logger handle changes. `Gdx.app` is set once the libGDX application starts. A lookup that misses before that point would probably fail, so any headless or unit test has to set `Gdx.app` first. A test should check that an unknown name still returns null and that the same "not found" message reaches the app logger.